Companion helpers on response and model classes are called in a static style, for example PointsResponse.toPointInfoList(response), which reads awkwardly in Kotlin. Callers like PointsViewModel should be able to write response.toPointInfoList() directly. The mapped point list and the LiveData update must stay the same.

PointsViewModel fetches the points inside viewModelScope and unwraps the result with NetworkResult.getOrThrow. It then sets pointsLiveData.value by passing the response into PointsResponse.toPointInfoList. The same static-call pattern appears elsewhere. The order use cases call UserInfo.isLoggedIn(user), and those are moving to user.isLoggedIn() in the same sweep. The helper probably needs to become an extension function declared in PointsResponse's companion. Callers then import PointsResponse.Companion.toPointInfoList and call it on the receiver. I am not adding a top-level function, so the helper stays grouped with its type.

The mapping logic and the main-dispatcher assignment stay as they are. Only the call site and its import change. Every other caller of toPointInfoList in the project still needs a look, because the old static form will stop compiling. A test should confirm that a given PointsResponse still produces the same PointInfo list in pointsLiveData.